When the top-up lookup call fails and the error body cannot be read, no result reaches observers of the lookup LiveData. The screen gets no update at all. It should receive the same "SOMETHING WENT WRONG" failure status it gets for non-JSON error bodies, so the UI can react.

In the unsuccessful-response branch of TopupLookupCallback, I build a fresh GttTopupLookupResponse. If the error body's content subtype contains "json", I convert it with the converter. Otherwise I set the status to "SOMETHING WENT WRONG". The result goes to `value`. If the conversion throws an IOException, the catch block only prints the stack trace, so `value` is never set. Whoever observes it keeps waiting with no signal that the lookup ended.

The fix is to do the same thing in the catch block that the non-JSON path does. I set the "SOMETHING WENT WRONG" status on `instance` and post it to `value`. `instance` is created before the try, so it is always available in the catch. A partial conversion cannot have replaced it, because the assignment happens only if `convert` returns. I also update the comment above the check so it no longer says the exception leaves liveData unset. A test should feed a JSON-typed error body that fails to convert and check that `value` receives a response with that status.